The pull-to-refresh header misbehaves. Ordinary list scrolls that the child already handles still change the header's height, and the height can go negative. The header also stays expanded after the gesture ends. The header should react only to overscroll, never drop below zero height, and collapse again once scrolling stops.

Right now `onNestedScroll` in `RefreshLinearLayout` subtracts both `dyConsumed` and `dyUnconsumed` from the header's height. So any normal scroll of the nested child resizes `_header`, even when the child fully absorbed the movement. Nothing clamps the result, so a positive dy can push `lp.height` below zero, which is not a valid height for a layout param. Also, nothing resets the header when the nested scroll finishes, so it stays open.

I'll use only `dyUnconsumed`, since only the overscroll past the child's edge should pull the header open. I'll clamp the new height with `maxOf(0, ...)`. I'll also override `onStopNestedScroll`, calling super first, and set the height back to 0 so the header collapses when the gesture ends. If a refresh callback should fire at release, that still needs a look elsewhere.

A test should pin down a few cases. A drag the list consumes leaves the header height unchanged. A large downward overscroll grows the header. Positive dy never takes the height below zero. After a pull-down gesture such as `pullDown`, the header ends at height 0.